In EventReportManager, a file size limit set with setFileMaxSize() before startReporting() is silently ignored. The new reporter keeps its own default, while the other settings do carry over. Separately, an event queued just as reporting becomes active can sit in the pending queue until some later flush. The limit should apply no matter when it is set, and such events should go out promptly.

Today startReporting() creates the DataReporter and then copies reportCount, expiredTime and reportingInterval onto it, but not fileMaxSize. The KDoc even documents that gap. So setFileMaxSize() only takes effect when a reporter already exists. A value set before start is stored in the field and never used. The fix is to push fileMaxSize to the new reporter alongside the other settings. I prefer this over telling callers to set the size after start, because that ordering trap is exactly what surprises people. I also need to update both KDoc comments so they describe the new behaviour.

The second issue is in reportEvent(). It checks active, and when that is false it offers the event to pendingQueue under a lock. That check and the offer are not atomic with startReporting(). If active flips in between, the event stays queued until some later flushQueue() call. Re-checking active after the offer and flushing right away closes that window without new locking. It probably relies on flushQueue() draining under the same pendingQueue lock, which I should confirm. The test should set the size before start, check that an oversized event is dropped, then raise the limit and check that the same event is delivered.